The edge manager screen still refers to two of its collaborators through cryptic short class names: the animator that drives its horizontal edge list is typed as `o32`, and the query used to load all edges sorted by `sortOrder` is built through `th.E(...)`. Nobody reading this activity can tell what either one is without chasing them down. I want the screen to use the real drag-capable list animator and Room's query object directly, with readable names. Loading, sort order and drag behaviour must stay exactly as they are. This makes the screen easier to maintain and debug.

Right now `EdgeManagerActivity` keeps an `itemAnimator` field typed as `o32` and builds it with `new o32()` in setup, next to the horizontal `LinearLayoutManager`. For the load it takes the DAO through `(ae2) database.b.p()` and builds a query with `th.E("SELECT * FROM EdgeModel ORDER BY sortOrder ASC", 0)`. That query goes into `ce2`, which runs inside `Observable.fromCallable`, and the subscription is added to `disposables`. The behaviour is probably fine. The trouble is that `o32` and `th` say nothing about what they are. From how they are used, `o32` is the item animator for the draggable advrecyclerview list, and `th.E(sql, argCount)` has the same shape as Room's `RoomSQLiteQuery.acquire`.

My plan is to point the activity straight at those library types. I will import `com.h6ah4i.android.widget.advrecyclerview.animator.DraggableItemAnimator` and `androidx.room.RoomSQLiteQuery`, and drop the `o32` and `th` imports. The field becomes `DraggableItemAnimator` and is created with its no-arg constructor. The query is built with `RoomSQLiteQuery.acquire` using the same SQL string and an argument count of 0.

I am not keeping `o32`/`th` as the declared types with a comment explaining them. The names would still mislead anyone who reads the code. A local wrapper would only add another layer of indirection. The other obscure helpers here, such as `ae2`, `ce2`, `xj2`, `n42` and the `p0.a` dialog builder, I leave alone so the change stays small.

I still need to check a few things. `ce2` has to accept a `RoomSQLiteQuery`, and probably releases it after the cursor is read. If its constructor is declared against `th`, it changes along with this. Any other code that reads `itemAnimator` or passes it to a drag manager or `setItemAnimator` has to accept the new type. If `o32` was a subclass with extra settings, such as durations or support-change-animation flags, those settings need to move over explicitly.

A test should confirm that the manager still lists every stored edge in ascending `sortOrder`. It should also confirm that a drag-reorder still animates and persists the new order. Finally, closing the activity before the load finishes should still dispose the subscription cleanly.